If the MHC start screen is stopped while the tests are still being prepared (for example, the user switches away during the loader) and the preparation finishes in the background, the user can come back and never see the flow. The loader may stay stuck, or the fresh start flow is not shown. When the activity is restarted and resumed, it should show the fresh StartMhcFlowFragment and hide the loader, exactly as if it had never been stopped. Without this, users who leave during preparation can end up stuck.

StartMhcFlowActivity prepares the MHC tests on the io scheduler and then swaps the loader for StartMhcFlowFragment. Existing tests in this class cover the normal path, where preparation ends while the activity is in the foreground. The fragment transaction that shows the flow probably cannot run once the activity is stopped, because the state may already be saved. So a result that arrives while stopped is likely dropped or deferred and never applied on restart. That leaves the loader visible. I need to check how the activity handles the prepared result and make it hold the outcome until it is started again, then show the flow.

To pin this down I want a deterministic test rather than one that depends on timing. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into Schedulers.from(preparation::add). The preparation work is then captured as a Runnable and does not run until I choose. The test sets up the activity with mhc_type "all", pauses and stops it, and then runs the held Runnable. I run it on a real separate Thread and join it, not inline on the main looper, because the io thread would deliver off-main in practice. That matters for how the result is posted back to the main thread.

After that, restart and resume the controller. Wait for fragment(activity) to be a StartMhcFlowFragment, and assert that ll_loader is GONE. The teardown must reset RxJavaPlugins even on failure, so later tests get the normal io scheduler. It also has to pause, stop and destroy the controller. An edge case I'm leaving alone is preparation that ends after destroy; this test only covers stop and restart.